Our JSON code builds list types through a project helper, TypeUtils, whose method names differ from file to file. Moshi already offers this itself, and we want the project to rely on Moshi directly, so this file and the others read the same and the helper can stop being a dependency.

Right now NonRewardSkuInfoProvider builds the List<String> type for the PARAM_NON_REWARD_SKU_LIST value with TypeUtils.newParameterized and then asks the built Moshi for an adapter of that type. Across the project the same helper is called with at least three names: newParameterized, parameterized and newParameterizedType. That inconsistency is the problem, and Moshi's own Types.newParameterizedType does the same job. So I'll switch the import to com.squareup.moshi.Types and use Types.newParameterizedType here. I won't align the other calls on one of the helper names, because that keeps a wrapper we don't need. The rest stays as it is: the builder with addMoshiAdapters, the adapter call, empty list for JSON null, and uncaught malformed JSON.

The other callers, including hand-written adapters that also use JsonWriter and the exception helpers, need the same move, and I'll check that no imports of app.util2.TypeUtils remain. A test should pin down that ["a","b"] decodes to two items, null gives an empty list, and malformed input still throws.